Completed orders in the order list show the "complete" status text but no buttons. Users cannot leave a review or buy the items again from that row. Completed rows should show their action group, as waiting-for-payment and status 3 rows already do.

The bind code in OrderListAdapter first hides all the groups: mHasSendBtnGroup, mCompleteGroup, mWaitPayGroup and probably others. It then picks the status text with a `when` on item.getStatus(). Status 1 makes mWaitPayGroup visible, and status 3 makes its own group visible. Statuses 2, 6, 7 and 8 only return a string. The `else` branch returns R.string.order_list_complete but never turns mCompleteGroup back on, so completed rows stay bare. The comment above the block describes that gap as the intended behaviour, so it needs updating as well.

The smallest fix follows the pattern of the status 1 branch. I turn the `else` into a block that sets mCompleteGroup to VISIBLE and still returns the complete string. Everything is hidden up front, so a recycled row cannot carry over visibility. Any unknown status lands in `else` and will now show the complete buttons too, which fits "any other value reads as complete". A test should go to the completed tab, check that mAssessBtn shows, and check that tapping mBuyBtn opens GoodsActivity.